Several Robolectric test classes log a user in against the test backend by copying the same block: a password login with an anonymous callback, then a wait until the session reports logged in. The copies have drifted. Some ignore login errors, and some can pass before a second user's login has finished. I want one shared way to log a named user in that fails loudly and waits for the right thing.

Today each test does its own login. `LiveDemoManagerTest`, `ChatActivityTest` and `LiveRomeListActivityTest` call `ApiClient.getInstance().passwordLogin` with callbacks that swallow errors, then wait with `TestBackend.idleUntil` on `UserSession.getInstance().isLoggedIn()`. `CreateOrderNewActivityTest` and `NormalWebActivityTest` keep static `login` helpers, and only the `NormalWebActivityTest` one throws on `onErrorResponse`. `YongDuoDuoFragmentTest` waits on a done flag before checking the session. That difference matters when switching users. `YongDuoDuoFragmentTest` and `CreateOrderNewActivityTest` log in as agent01 and later as lina. A wait on `isLoggedIn()` alone is already true at that point, so it can return before lina's session replaces agent01's.

I plan to put one static `logIn(user, password)` on `TestBackend`, next to `idleUntil`, since every caller already has that class. It should wait until the callback has fired and turn an error response into an `AssertionError` with the message. Only then should it assert that the session is logged in. The other test-local helpers go, and each call site becomes a one-liner. Then the `ApiClient`, `ApiCallback` and `LoginEntityWrapper` imports can drop. `UserSession` stays wherever it is still used, as in `setAgent(false)`. Tests should show that a wrong password fails, and that switching users ends with the second user's session.